Session reads in SessionInfo are out of step with the rest of the app. They go through a read helper on the secure data store and pass the session keys held on Preferences. The surrounding code is settling on reading through Preferences with keys held on SecureDataStore. SessionInfo should read the current user and vehicle sessions the same way as that code, so session access has one convention and stays consistent.

Today SessionInfo reads the vehicle session in two places and the user session in currentUserId. Each read calls SecureDataStore.readSession and passes Preferences.vehicleSession or Preferences.userSession. Other code is moving to Preferences.read with SecureDataStore.userSession or SecureDataStore.vehicleSession. That includes ScheduledCommandManager, ThemeConfig, the e-store view models and PinEntryViewModel. So here the roles of the two objects are reversed, and the old call pairing probably no longer fits the storage API. I'll switch all three reads to Preferences.read with the SecureDataStore keys. That matches the rest of the codebase, and I'm not adding a local wrapper.

The null handling stays as it is. A missing vehicle session still makes the first method return null. currentUserId still returns null without a user session. The third read still only looks at the vehicle when a session is present. The unused instance locals stay where they are. I still need to check that Preferences.read is reachable as a static from Java, given how it is declared. A test should pin down that currentUserId returns null with no stored user session, and returns the stored customer's id when one is stored.